Every Robolectric test class that talks to the fake delivery server repeats the same setup. Each one starts the server in a companion object and sets and clears the base-URL system properties, and some also start the socket. Each copies the same polling helper that idles the main looper, and each hand-writes a customer's id and access token into the Dagger graph before launching MainActivity. The address book test is one of these. Pull this setup into one shared place so each test class only says what it tests, and so the setup cannot drift between copies.

Right now the address book test carries its own companion object. It starts a DeliveryServer on port 0 in a @BeforeClass, puts its base URL into the "delivery.baseUrl" system property, and stops the server and clears the property in @AfterClass. Its @Before signIn adds a customer with phone "+15550120". It casts the application component to ApplicationComponentImpl, sets CustomerLocalRepo.id, saves the access token through AuthLocalRepo, and builds MainActivity with Robolectric. After that it waits for the nav controller to reach mainFragment. The private waitFor loops until a condition holds. Each pass idles the main Looper shadow and sleeps 20 ms, and it gives up with "timed out" after 20,000 ms. NewOrderTest, StartTest and OrdersTest have near-identical copies of all of this.

The need is duplication, not a bug. Four copies of the same lifecycle and sign-in code will drift apart. There are already small differences: some classes start the socket and set "delivery.socketUrl", and this one does not. I want an abstract ServerTest base class in app.delivery.client. It owns the server lifecycle and waitFor, plus a launchSignedIn(phone) helper that returns the activity together with the created customer. Tests then extend it. A JUnit rule or a plain helper object are the alternatives. But every one of these classes already reaches for server, waitFor and the graph directly, so inheritance keeps call sites like server.addCustomer and waitFor { … } unchanged. Class-level server startup still has to work from a base class. JUnit runs @BeforeClass methods declared on superclasses, so the static hooks can move up as they are.

The socket difference matters. If the base class always starts the socket and sets both properties, this test gets a socket server it never used before. That is probably harmless, but I should confirm MainActivity tolerates a reachable socket in the address book flow. I should also make sure the base class does not hide a per-class server behind shared static state that would leak between classes. Each subclass should still get a fresh server per class run, as today.

launchSignedIn returns a Pair, and signIn needs both halves. Destructuring inside let assigns activity and customer, and the lateinit fields stay in place for the other tests. The phone string stays the same, so customer identity in assertions does not change. The @After clear is kept as is. It resets isPhoneValidationEnabled and removes sticky EventBus events, which are concerns specific to this class and not to the server.

With that done, this file no longer needs the Looper, AndroidApplication, AuthLocalRepo, CustomerLocalRepo, ApplicationComponentImpl, AfterClass, BeforeClass, Robolectric, RuntimeEnvironment or shadowOf imports. It does need to import ServerTest. DeliveryServer stays imported for the Customer type. The same treatment goes to NewOrderTest, StartTest and OrdersTest. StartTest keeps its own launch() for unsigned flows, and OrdersTest may still reach the repos directly, so it keeps those imports.

As for verification, this is a test-only refactor. The existing tests are the check: the address book suite should pass unchanged, and so should the others. The points to watch are that waitFor in the base class keeps the 20-second limit and the main-looper idling, and that the sign-in stores the token before the activity is built. Without that, mainFragment would never be reached and signIn would time out.